Replays are saved when a match ends, but after a match there is no way to watch the one just played without digging out the file. The match result screen should offer a button that opens the match's replay and comes back to the result screen when the replay is left.

Right now the result screen's `method_25426` does two things. It shuts down the `WorldCreator` if it is still running, and it adds a single Done button 32 pixels from the bottom. The replay has already been written to disk by then, but only a file remains, and nothing records the key, seed or players needed to read it back. I'm making `ReplayManager` remember the last saved replay along with those details, and giving it a `playReplay` call that takes the screen to return to. The result screen then only has to ask for that replay and add a button.

I place the button 56 pixels from the bottom, stacked above Done and the same 200 width. When nothing has been saved, for example after a match that never recorded, `getLastSavedReplay` returns null and no button should appear. I'm passing `this` as the screen to return to, so that leaving the replay brings the player back to the results. The battle screen gets the same button, guarded by its match result. A test should check that the button is absent when no replay was saved, and that pressing it starts playback and leaves through `LAST_REPLAY_SCREEN`.